Exporting a plot as video breaks when the rendered map image has an odd width or height. The video encoder needs even dimensions, so these sizes fail or lose a line. Any plot size should export cleanly, whatever the window or layout makes it.

Each scheduled run renders one frame through ImageUtils.instance.computeGeoImageFromVariableVisualizationConfiguration. It then advances the selected extra dimension in dimMap so the next run draws the next step. The BufferedImage goes to the encoder at whatever size the plot happens to have. The encoder works in YUV 4:2:0, where chroma is subsampled in pairs of rows and columns, so it takes even sizes only. An odd width or height loses its last line, and since the map size follows the view, odd sizes are easy to hit.

I'll crop the frame right after it is computed with getSubimage, masking width and height down to the nearest even value (& ~1). Cropping drops at most one pixel column and row. Scaling or padding would distort or add an edge the encoder then has to handle. Every frame comes from the same configuration, so every frame gets the same cropped size. A test should export a plot with an odd-sized image, read the MP4 back, and check that the frame count matches the dimension length and the frame size is even.